The room wrapper in the Matrix chat client misbehaves in several small ways. A room carrying more than one tag is not seen as favourite unless "m.favourite" happens to be its first tag, and changing its tag can leave the favourite tag in place. Checking whether the user may write crashes when a room has no power levels. A member with no membership value crashes the left-member check. A failure while loading members leaves the loading guard stuck, so members never load again. Readers on other threads can also see a half-rebuilt member map. All of these should behave correctly and stop crashing.

The favourite check reads the room's account data and takes only the first key from getKeys().iterator().next(), then compares it with "m.favourite". A room with several tags is therefore treated as favourite only if "m.favourite" comes first in that key collection, and that order is probably not one I can rely on. I will test membership directly with getKeys().contains("m.favourite"), still guarded by the null and hasTags() checks. The tag-replacing method has the same first-key habit when it picks which tag replaceTag should swap out. If the room is a favourite I want that tag to be the one replaced, so I pick "m.favourite" when it is present and fall back to the first key otherwise. A null result still means there is no tag. The comment there should say this.

The write-permission check calls getPowerLevels().maySendMessage(...) in one chained expression. If getPowerLevels() returns null, which is probably possible before the room state is fully loaded, this throws. I will pull the power levels into a local PowerLevels variable and treat null as no permission, so the method returns WRITE_NOT_ALLOWED_NO_POWER_TO instead of crashing. The chain before it, through getRoom(roomId) and getState(), could also hold nulls. I leave that for now because the power levels are the case I am fixing.

isMemberOut switches on member.membership, a String. A switch on a null string throws, so I return false early and count a member with unknown membership as not out. Calling them out would hide members whose state has not arrived yet, which is worse.

The member rebuild assigns a new MembersList but then clears and refills the one shared membersMap. Any thread reading the map in the middle sees it empty or partly filled. Following the idea already used for the list, I will build a new HashMap locally, fill it from the new list, and then publish both fields. I mark both fields volatile so the new references become visible to other threads. I assign the map before the list so the map is already in place when the list changes. This does not make the pair atomic, but each object a reader sees is complete. Adding a lock would be heavier than these readers need.

In the members-fetch path, synchronizerMembers is an AtomicBoolean that blocks concurrent fetches. It is reset only after getMembersSynchronous() and MtrxKeys.verifyDevices(...) both succeed. An exception in either one leaves it true forever, and every later request is refused with "already pending". I will wrap both calls in try/finally so the flag always resets. The unregister and post that follow stay outside the try, so they still run only when the calls succeed. Whether an exception there is caught further up needs a look, but the guard stops sticking either way.

Tests should cover several cases. A room tagged with another tag and "m.favourite", in either order, must read as favourite. Changing its tag must replace "m.favourite". A null power-levels object must give WRITE_NOT_ALLOWED_NO_POWER_TO. A member with null membership must not count as out. After getMembersSynchronous throws, a second fetch must run instead of being refused.